In MessageTest, the steps to open the msg tab are written out twice, once in the notice test and once in msgTabRows. Each copy clicks R.id.msg, waits until the content fragment is a MsgListFragment, and digs out that fragment's view. Tests elsewhere already have shared ways to switch tabs and find the shown fragment. The msg tab should be opened the same way, from one place, so the tests stay in step and are easier to read.

Right now two places repeat the same three steps. They click main.findViewById(R.id.msg), then waitFor("msg tab") until getSupportFragmentManager().findFragmentById(R.id.content) is a MsgListFragment, then look that fragment up again to get its view. The notice test takes the listview from that view. msgTabRows then waits for the progressBar to be GONE and counts the adapter rows minus the footers. I want one static helper, msgTab(MainActivity), that returns the tab's fragment view, and both callers should use it.

The helper shouldn't just move the click-and-wait into this file. It should build on MainTabsTest.tab(main, R.id.msg, MsgListFragment.class) and DoctorTest.shown(main).getView(). That way the tab switch and the shown-fragment lookup live with the other tab tests, instead of in a third private copy. I still need to confirm that MainTabsTest.tab does the click and waits for the given fragment class, and that DoctorTest.shown returns the fragment in R.id.content. If tab didn't wait, the shown() lookup could return the previous tab's fragment.

The behaviour of both tests should stay the same. The notice test still waits until the shown titles equal the full set and still checks the message_center count. msgTabRows keeps its loaded wait and its row count. It's a small refactor, so passing the existing tests unchanged is what pins it down.